The HTTP base activity in the invitation-card module no longer builds. Its imports point at packages where Logger, ToastUtil, BaseHaloBean and StateLayout no longer live. Its ImmersionBar calls use short, unclear method names such as a, c, f and n that the library's public API does not offer. Please make the class compile against the current shared packages and the real ImmersionBar API, so every screen that extends it keeps the same behaviour: dark status-bar text, the status-bar spacer, and navigation-bar handling. This should match the wedqq base activity and fragment, which are being moved the same way.

Today HaloBaseHttpAppActivity imports Logger from com.logging.util, ToastUtil from com.peltebex.haloutil, BaseHaloBean from com.peltebex.hlokhttp and StateLayout from the invitation_card baserooter package. The sibling base classes in wedqq import these same types from log.Logger, com.peltebex.app.util.ToastUtil, library.base.bean.BaseHaloBean and com.peltebex.wedqq.baserooter.layoutview.StateLayout. Once those moves land, this file no longer resolves its types. The other imports, such as App, R, VersionManager, SafeClickListener, HttpCallback and the invitation_card BaseHttpAppActivity, can stay, but I still need to check that each one resolves.

The second problem is the ImmersionBar calls. They use single-letter names: ImmersionBar.a(this), instance.a(), f(true), n(false), ImmersionBar.c(this), and a static a(activity, view). It is unclear what these names are, and they are not on the library's public surface. I can work out what each one means from how it is used, and the wedqq fragment settles it: there J1(false).b1() becomes navigationBarEnable(false).init(), S0 becomes hasNavigationBar, and U2(true) becomes statusBarDarkFont(true). Following that, ImmersionBar.a(this) is with(this), a() is init(), f(true) is statusBarDarkFont(true), n(false) is navigationBarEnable(false), c(this) is hasNavigationBar(this), and the two-argument static a is setStatusBarView. The wedqq activity spells that last one the same way.

I am keeping each rename one-to-one and leaving the logic alone. initView still null-checks immersionBar. initToolbar turns off the navigation bar only when the device has one. The spacer is still added at index 0 and only passed to setStatusBarView when it is non-null. onConfigurationChanged still calls ImmersionBar.with(this).init() on a fresh chain rather than on the stored field. I could route it through immersionBar instead, but that is a behaviour change and does not belong in a pure rename.

To verify, I first need the module to compile. Beyond that, a check on a subclass screen should confirm three things: the status-bar text is dark after initView, the spacer sits at the top of the content view, and the navigation bar is disabled on devices that have one. Other invitation_card classes, such as the card list activity, are moving imports at the same time, so the whole module needs to be rebuilt, not just this file.